On the order list, choosing a status from the filter bar's status picker does not narrow the list to bookings in that status. Merchants need a chosen status to show only the bookings in it, so they can work through one stage of their bookings at a time.

The order list opens with a filter bar, and its first item opens a dialog that lists statuses. Picking an entry there should change what the list shows. Today the list probably keeps showing bookings from other statuses, such as 王女士（13800000001）, which makes the filter useless. I still need to check whether the item click is ignored, or whether the chosen status never reaches the query or adapter that fills the list. The fix belongs in the activity and its loading code, not in the dialog layout. The dialog's existing list, found by the "list" id, should keep working as it does.

The test should copy what a user does. It opens orderlist for shop 1001 and taps the first filter item. It then calls performItemClick at position 4 on the latest dialog's ListView and waits with AppHost.settle. After that, the rendered texts should include 张女士（13800000003） and should not include 王女士（13800000001). The test therefore depends on the fixture data placing those two bookings in different statuses. Both checks are needed: the first shows the list still loads, and the second shows the filter really excludes bookings.